Making a GIF from a video one hour or longer picks the wrong part: a start or length past the first hour loses its hours. Videos from one hour on should cut exactly the selected range, and their times should be formatted the same way the screenshot screen formats them.

Today the start time and the duration are both formatted from the seek bar progress with "mm:ss.SSS". That pattern has no hour field, so a start at 1 h 5 min probably comes out as "05:00.000" and ffmpeg cuts from the wrong place. The duration is wrong the same way once the range is longer than an hour. Under one hour the output is correct.

I'll choose the pattern once from videoEntity.getDuration(). From 1000 * 60 * 60 ms up, with the bound inclusive, I use "HH:mm:ss.SSS", and below that I keep "mm:ss.SSS". The same pattern goes to both startTime and duration. This matches the threshold the screenshot screen now uses. Short videos keep the string they get today, and I use "HH" instead of minutes past 59 because "mm" rolls over. The progress values should never exceed the video duration, so deciding from the duration covers both values. A test should make a GIF from a video of at least an hour with a start after the first hour, and check that the command gets the full hour-bearing start and length. It should also check that an exactly one-hour video takes the hour form.